In the onboarding reminder page, if the user turns the reminder switch off and then leaves the app and comes back, the reminder switches itself back on. A reminder the user turned off should stay off when the page resumes.

ReminderFragment re-checks notification and alarm permissions when it comes back, as its comment about the request re-evaluating suggests. When checkNotificationAndAlarmPermission reports every permission granted, it calls enableReminder() with no other condition. So a pause and resume with permissions already held turns the reminder back on and overrides the user's choice. The fix is to call enableReminder() only while binding.reminderSwitch is still checked. The switch holds the user's choice, and that lets the first-time grant flow still turn the reminder on. I am leaving the notificationRequested branch alone; it needs a separate look.

For the test, OnboardingFlowTest needs to keep the activity controller from buildActivity(...).setup() so it can drive pause().resume() on the host. On the reminder page, once the switch starts checked, the test turns it off, cycles pause and resume, and idles. It then asserts that the switch is still unchecked and that vm.getSymptomSettings().status is false. Last, it turns the switch back on so the day and time checks after it run as before.